When a tone is set as the alarm, the media entry gets the notification flag whenever that tone is the current ringtone, not when it is the current notification sound. Every entry also records a fixed size instead of the file's real size. Both flags and size should be correct.

In setRingTone, the Type == 1 branch marks the row IS_ALARM. It is then meant to carry over the other kinds that already use this tone. Instead, it compares getCurrentRingtoneName() against ringtoneName twice: once to set IS_NOTIFICATION and once for the ringtone flag. So a tone that is only the ringtone also gets flagged as a notification, and a tone that is the current notification sound loses that flag. The fix is to compare the notification check against getCurrentNotificationName(). The sibling SetRingtoneAndWallpaper class gets the same size fix, and its name snapshots probably need a look too.

The SIZE column is hard-coded to 2030, whatever the file holds. I replace it with new File(file).length(). For a path that does not exist, that gives 0, so it throws nothing. The failure path for a missing file should still produce its toast, and a test calling setRingTone with a missing file can pin that down. A test should also check that setting an alarm leaves IS_NOTIFICATION absent when the tone is only the current ringtone.